A plugin's home-screen widget can only open the main app. Every saved button, whatever its action, starts MainActivity with the plugin and action. A plugin that offers a quick floating window has no way to give a widget button that opens that window directly with a chosen action. Buttons marked as overlay in the saved widget state should open the plugin's window with that button's action. Ordinary buttons should keep opening the app as they do now.

Today a widget button built from the saved state's buttons array opens MainActivity with "plugin" and "plugin_action" extras. The existing test saves a single "add" button and checks that the second button slot is hidden. I want a button carrying "overlay": true to launch PluginOverlayActivity. That activity currently reads its starting action from "plugin_action", the same name the main-activity intent uses. I'm moving the overlay activity to a plain "action" extra so its intent is its own contract and doesn't depend on the main activity's naming. Its null-to-empty fallback still applies when the extra is missing. The overlay test helper that builds the intent in PluginPageTest has to switch to "action" too. The code that builds the widget's button intents probably needs to read the overlay flag per button and choose the target activity from it.

In the widget test I'll save two buttons: the existing "add" one and a second labelled "Окно" with action "quick" and overlay true. Button2 is now visible, so the GONE assertion has to go. The test should check that clicking button1 still starts MainActivity with plugin "notes" and plugin_action "add". It should also check that clicking button2 starts PluginOverlayActivity with the "action" extra set to "quick". Both paths sit in one test so that each button's click is shown to have its own target.